When the factory cannot build the value for a changed statement, the model-change handlers on ProblemTryConstraint currently swallow the JastorException without a trace. This affects hasContextACMReq, hasConstraint and hasACO, in both the add and the remove paths. The handler then carries on with a null value, so listeners can be told about a null object, a null may end up in the cached list, and nobody learns that anything failed. The handlers should do what their comments already promise: the failure is reported, and the event is dropped without notifying listeners. The sibling Solution-related classes should behave the same way.

Each property-change handler in this class asks a factory for the typed object: acoFactory.getACMRequestDescriptor, gil_DOT_owlFactory.getConstraint, or acoFactory.getACODescriptor. The call sits in a try whose JastorException catch is empty. On the add side, the comment right after it says that if the load throws, the event is dropped and listeners are not notified. The code does not do that. The local (_hasContextACMReq, _hasConstraint or _hasACO) stays null and execution falls through into the cache check and the listener loop. On the remove side, the fresh lookup for a resource that is not in the cache, and the lookup used when there is no cache at all, fail in the same silent way, so listeners are probably handed null as the removed object.

The fix is to make every one of these catch blocks print the stack trace and return from the handler. I am not rethrowing. These are model-change callbacks, and a checked exception cannot leave them. Wrapping it in a runtime exception would probably disrupt whatever is dispatching the model events to other listeners. Keeping the null and guarding the listener loop on it would also work, but it spreads the null handling further down the method. It also disagrees with the existing comments, which describe an early drop. I am using printStackTrace because it at least makes the failure visible. It also matches what the related classes (SolutionImpl, SolutionSetImpl, the SolutionExecutePSTEP variants and others) are getting in the same sweep, so the failure behaviour is uniform across the generated-style implementations.

Because the early return comes before the lazy load of the cache on the add path, a failing event will not populate the cache either. I think that is acceptable, since the next access loads it from the model anyway. In the remove paths, the return sits only in the branch where the resource was not found in the cache, or where there is no cache, so nothing has been removed from the list before we bail out. None of the hunks here touch the comments in this file, since they already describe the intended behaviour. In the other files, some comments that said the value "stays null" need rewording to say that listeners are not told.

A test should force the factory to throw for one of these properties, probably by adding or removing a statement whose object resource cannot be viewed as the expected type. It should then check three things: no listener callback fires, no null is added to the hasConstraint, hasACO or hasContextACMReq cache, and a normal statement on the same property still notifies listeners with the correct object afterwards.